On the invoice list screen, choosing several invoices and continuing to the submit screen can produce a total with binary rounding noise. For example, 0.1 and 0.2 give 0.30000000000000004 instead of 0.3. The total is money, so it must be exact. Separately, refreshing the list back to the first page does not always drop the previous selection or untick the "select all" box, so stale invoices can be carried into a submission. A first-page reload should always start with an empty selection, and the total handed on should be the exact decimal sum.

Right now the submit handler walks the selected set, mMapID, and adds each mInfo.payamount into a double. That accumulates binary fractions, and the existing comment already admits that 0.1 + 0.2 comes out as 0.30000000000000004. The cause is doing the arithmetic in double. I will sum in BigDecimal and build each term with BigDecimal.valueOf(mInfo.payamount). That method goes through the double's shortest string form, so 0.1 becomes exactly 0.1. Using new BigDecimal(double) would carry the full binary expansion and bring the noise back. At the end I pass mOrderMoney.doubleValue() into the intent, so the "OrderMoney" extra stays a double and the receiving screen needs no change. An exact decimal sum converted once gives the nearest double to the right value, which is what a display expects. I will reword the comment to describe the new behaviour.

The selection problem comes from where the reset happens. mMapID.clear() and mChoose.setChecked(false) run only inside the page-1 replace path, which sits in the else of a larger condition, and in the empty-result branch. If a page-1 response takes the other arm of that condition, the old selection survives the reload. I will do the reset once, right after result.ret == 0, whenever pageIndex == 1, and take it out of the nested page-1 path. In the empty branch I keep mChoose.setChecked(false) but drop the explicit clear there, since page 1 is already handled above.

One edge case follows from this. An empty result on a page after the first used to wipe mMapID, and now it keeps the selection from earlier pages. That empty branch also hides the list and shows the tip even for a later page, so how that branch handles later pages probably needs its own look. It is outside this fix. Failed responses, where ret is not 0, still only show the toast and leave the selection alone.

Tests should pin down a few things. Selecting items priced 0.1 and 0.2 should put exactly 0.3 in "OrderMoney". A single item should pass through unchanged, and a larger mix such as 19.99 three times should give 59.97. A page-1 refresh should empty mMapID and untick mChoose no matter which branch renders the list. Loading page 2 should keep existing selections.